The address-suffix and filter-chip pickers draw their entries as standalone label buttons. These pickers open inside a dropdown menu, so the entries should look and behave like ordinary dropdown menu items. They also need selection state and click handling that match the rest of the menu. Today's button styling looks out of place in a popup. The wanted result is consistent menu rows for both variants, with no change to which entries appear or what selecting one does.

LabelSectionRenderer is a Function3 content lambda with two variants. Variant 0 walks address suffixes from AddressNormalizer, and any other variant walks filter chips from LayoutHelper. In both branches it remembers a Function0 click action, such as AddressSuffixAction for suffixes, then calls LabelComponents.LabelButton with the label, that action, and the selected flag. In ComposeUiHelpers the content passed to v10.a, the dropdown-menu composable, is built from gn0. So the items end up being buttons inside a menu. The fix is to render each entry with v10.b, the dropdown menu item that pairs with v10.a. I expect its parameters to line up with LabelButton's, since I pass the same argument list and the same default mask, 8172, unchanged. I keep the remembered actions and the selected state exactly as they are. In ComposeUiHelpers, v10.a's content should be built from LabelSectionRenderer(0, onSelect, expanded, domain) instead of gn0.

I still need to confirm that v10.b's parameter order really matches. The selected boolean in the fifth slot is the value most at risk of being misread if it doesn't. I'll also update the class comment. A test should open each variant's dropdown and check two things. First, there is one menu item per suffix or chip. Second, clicking an item calls onSelect with that entry and updates the selected item.